The weight dialog in Settings, and the weight step of setup, drive the wheel picker through names that say nothing. A value is selected with a one-letter call, `w`, and the unit-change listener and the adapter are types from the unclear package `d.m.a` (`a_2`, `b_2`). Anyone reading or changing the kg/lbs logic has to guess what these calls do. The picker's select-a-value call, its value-change listener and its adapter type should have descriptive names, used the same way in every caller and test. Picker behaviour must not change.

Right now the settings fragment builds two `WheelPicker`s, one for the unit and one for the weight. It calls `w` with a string to preselect "kg" or "lbs" and the stored weight, and sets a range of 10–400 for kg or 22–880 for lbs. It then attaches an anonymous `d.m.a.a_2` whose `onValueChange` resets the bounds, converts the current reading with `Utils.lbsToKg` or `Utils.kgToLbs`, passes the result to `w`, and invalidates. The logic is sound. The problem is the names: `w` only makes sense once you know it scrolls the wheel to a value, and `a_2` only once you know it is the value-change listener.

I want the picker library itself to expose `scrollToValue`, an `OnValueChangeListener` interface and a `WheelAdapter` interface under `com.super_rabbit.wheel_picker`. I could add a Kotlin extension in the app that wraps `w`, but that leaves the unclear names in the library and still needs `a_2` and `b_2` for the listener and adapter. Renaming at the source lets every caller read the same way. The callers are this fragment, `SetupActivity`, `WeightPickerAdapter`, and the `ProfileTest` and `OnboardingTest` tests. The `d.p.a.a_2` import here is a separate, unclear reference, so I will leave it alone.

This is a pure rename, so behaviour has to match exactly. `scrollToValue` must still fire the listener when the unit wheel changes, because the weight conversion depends on it. Bounds must still be set before the value is scrolled, so the converted number lands inside the new range. The tests should keep checking the round trip: 70 kg shows 154 after switching to lbs and 70 again after switching back. Picking 176 lbs should store 80 with unit type 2.